Decoding frames with the record codec gives wrong results in several places. V35-encoded integer, double and string values go to the wrong record when the current block does not begin at the start of the frame's field list. A method that finishes writing a side does not count its bytes in the frame length. The select-all path can see a field value left over from an earlier call. Decoded values should reach the right record, the reported frame length should be accurate, and repeated encodes and decodes through one frame should behave the same as a first use.

In the V35 decode branches, each decoded value is stored with frame.fieldList.get(index). Here index is the position inside the current block. Everywhere else the frame seems to track a block base in frame.offset. When frame.offset is non-zero, integers, scaled doubles and truncated strings are written into the records at the head of the list. That overwrites data already decoded and leaves the intended records empty. I am changing all three setters to use frame.offset + index. I am not re-basing index itself, because index probably also drives the decoding of lengths and values. The same bug shows up in the int, double and string cases, so a fix in just one of them would leave the bug in place for the rest.

Two smaller problems come from frame state that carries over. The method that ends in "could not set side" returns true without adding length to frame.frameLength, so callers see a short frame. The select-all routine clears bitmap[5] and bitmap[6] but not frame.fieldValue, so a stale value could leak in if GetFieldInt for field 2733 does not overwrite it on every path. I am resetting it to 0 next to the bitmap reset. For tests, I want to decode a multi-block V35 frame with a non-zero offset and check that each record gets its value. I also want to check that frameLength goes up by the side length, and that reusing one frame for two select-all calls gives the same result both times.